The status-bar setup in BaseGalleryActivity chains ImmersionBar calls with cryptic short names (F0, n, u0, w0, b, O). Nobody can tell what it configures. It should read in the library's normal method names, with the bar looking and behaving exactly as it does now.

The current code builds ImmersionBar with F0(this) and chains n(true), u0 with white or black, and w0(whiteStatus). Inside an apply block it calls b(it) when statusBarTitle is non-null, then finishes with O(). The meaning is clear only from the comment and the argument types. Modes 1 and 6 give a white bar with dark font, and every other mode gives black. I'll write this as with, fitsSystemWindows(true), statusBarColor, statusBarDarkFont, addTag and init. The calls and their order stay the same, so this is purely a readability change. The same cryptic calls appear in many other activities and fragments, and those need the same treatment so the project uses one vocabulary.

The apply block must keep returning the builder so that init() runs on the configured instance, including when statusBarTitle is null and no tag is added. Each readable method has to match what the short name did. In particular, b has to become addTag and not some other builder call. I should confirm this against the library version in use. A test should pin that modes 1 and 6 give a white bar with dark font, other modes give black with light font, and a tag is added only when a title exists.